The GWeb info request encoder still reads coordinates through an old location-holder path that no longer matches how the location singleton is exposed. As a result, the encoder is out of step with the other request encoders. It should read the shared last-known location the same way they do, so the lng and lat parameters keep working.

Right now GetGwebInfoBusEncoder builds the API params from the rest call's fields, including clientVersion and isoCC. It then checks LocationClientHolder.Holder.INSTANCE.location and appends lng and lat only when that value is non-null. Other encoders, such as CheckBladTypesRequest and LocationCheckRskEncoder, are moving to LocationClientHolder.InstanceHolder.INSTANCE. The cached fix there is called lastLocation, so this file has to follow along or it will diverge from the others and probably stop compiling. I'm only renaming the accessor. The null check still guards both appends, so without a fix the request still goes out without coordinates and without zeros.

Reading the field three times could race if lastLocation changes between the check and the getters. CheckBladTypesRequest caches it in a local variable but still rereads the field for latitude; a local used for every read would be tidier here. For now I'm keeping the structure minimal. Any test should cover two cases. With lastLocation null, the params end with isoCC and carry no lng or lat. With a set location, the params carry its longitude and then its latitude.